The weight check in the ImageLoader product layout still goes through our own layoutchecks Require helper. A non-positive weight should throw the standard IllegalArgumentException, like other argument checks, so callers get the usual exception type. The helper's import should also go from this file.

Right now the weight guard ahead of the title's TextComponents.b call tests whether 1.0f is not greater than zero and, if so, calls Require.fail with "invalid weight; must be greater than zero". The comment says any new weight must also be positive, so the guard is there for future edits, not for the current constant. I want the failure to be a plain IllegalArgumentException with the same message, thrown right there. Then the behaviour is clear without knowing what Require.fail does. The neighbouring code is moving the same way: its own reporting helpers are being replaced with standard exceptions and library calls.

The condition stays exactly as it is. Only the failure path changes, and the message text stays identical. Once that call goes, nothing else here uses Require, so its import comes out too. Other users of layoutchecks.Require elsewhere probably need a look. A test would need a weight that is not positive to reach this branch. It should check that an IllegalArgumentException comes out carrying that exact message.